The amount input view misbehaves in three cases. Backspacing a negative calculator amount such as "-5" leaves a bare "-" in the buffer. Pressing OK or ENTER before any currency is set crashes when the currency is read. In cash-register mode, changing the number of fraction digits leaves the stored amount at its old precision. Each case should end in a valid state: "0", no currency, and an amount matching the new precision.

In the CALCULATOR and CALCULATOR_LIMITED backspace branch, a buffer longer than one character loses its last character, and only a single-character buffer is replaced with "0". A buffer of "-5" therefore becomes "-", which is neither empty nor a number. After the deletion I check whether the buffer is exactly "-" and, if so, replace it with "0". That extends the existing comment's promise that the buffer is never empty. A test should backspace "-5" and expect "0", and should still expect "-12" to become "-1".

getCurrency dereferences selectedCurrency directly, and its comment admits it throws NullPointerException until a currency is set. OK and ENTER reach it through notifyAmountSet. I return null when selectedCurrency is null rather than making up a default title, because a default would hide the unset state from callers. Callers of getCurrency probably need a check that they tolerate null. In setNumberOfFractionDigits, cash-register mode keeps the old amount while only the formatter changes. I round it with the existing roundAmount before updateAmountText, so the displayed text and the stored amount agree. A test should lower the digits on an amount that has more fraction digits and check that the amount is rounded.